Route playback shows the wrong timestamp on the moving car marker whenever a track contains rows with zero coordinates. The label is read from the full raw row list while the marker position comes from the filtered point list. After a search that returns no track, the play button still replays the previous route. A background subscription also survives the fragment being destroyed. Playback labels must match positions, an empty result must leave nothing playable, and teardown must be clean.

Today refeshMap takes the position from points.get(index) and the label from carListData.get(index).GT. When drawTrajectory's parsing drops rows with zero coordinates, points holds only the kept rows. carListData probably still holds the raw response, so from the first dropped row onward every label is shifted. The parsing already builds a filtered row list, tem, alongside pointList. The simplest fix is to assign carListData = tem at the same moment points = pointList, so the two lists are index-aligned by construction. I could instead look up the row by matching coordinates inside refeshMap, but that is fragile with duplicate points and costs a search per tick. I still need to check the fallback that retries the first raw row, so it does not leave the two lists with different lengths.

For the empty-table branch, reStart deliberately keeps points, which is why play keeps working on the stale list. Clearing it with points = null, as clearRoute does, fixes that. I need to confirm that the play handler guards against null points rather than throwing. In onDestroyView I also dispose mDisposable if it is non-null, next to the existing stopDisposable call, so timer ticks cannot reach destroyed views. Tests should feed a track with a zero-coordinate row in the middle and check the label at each index. They should also confirm that play does nothing after an empty result.